When the registration screen opens, it reports a push that was tapped as opened, but it also re-applies the launch source from its state to the event tracker. The registration screen should only report the opened push and leave source attribution alone. The notification model it depends on should also always be present, not optional.

Today `onFirstViewAttach` in `RegistrationPresenter` reads the state and passes it to `AppUtils.handleNotificationBundle` with `notificationFactory` and `notificationSettings`. It then calls `AppUtils.applySourceFromIntent(state, notifier)`, which pushes the state's source into the `EventTracker`. The source step is not part of the job here. A registration opened from a push only needs to report that push as opened, so I drop that call and its local `notifier` copy. I keep the `notifier` constructor field because other parts of the presenter probably still use it. I also rewrite the comment so it says only what the method now does.

`notificationFactory` is declared as a nullable `NotificationModel?`, yet the presenter always hands it to the bundle handler. I make it non-null, so every place that builds the presenter has to supply a real model, and the compiler checks those call sites. I add an import of `unnamed.handleNotificationBundle` but keep calling it through `AppUtils`. A test should check two things when the state carries a notification bundle: the handler receives the state, the model and the settings, and the tracker's source is never set from this screen.